The common header interceptor does not attach our shared request headers through the standard request builder API. It calls a method named `b` on the request builder for every parameter and for the token headers. That name is unclear and does not match the builder's documented way of adding headers. Every outgoing request should carry the platform, resolution, version, web version, model, device id, OS, carrier, channel, language, `token` and `Authorization` headers. The server relies on these for identification and authentication, so they must be set reliably.

Today `intercept` takes `chain.request().newBuilder()` and chains calls to `b(name, value)`. It does this for ten common keys ("pl", "rl", "vs", "wv", "ml", "id", "os", "cr", "ch", "le"). After the null-guarding of `tokenType` and `token`, it calls `b` again for "token" and "Authorization". It then proceeds with `builder.build()`. The chained `.build()` at the end of the first block throws its result away. That is harmless because the builder itself is mutated, and I leave it alone. The real problem is `b`. It is not the documented header method on `Request.Builder`, so I can't be confident these calls add headers, and possibly they don't compile against the library at all.

I'll use `addHeader` for every entry and keep the keys, values and ordering unchanged. The alternative is `header`, which replaces any existing value for the name. `addHeader` appends instead. If a caller already sets "token" or "Authorization", the request could end up with two values. That case still needs a look at the call sites, but the intent here is just to attach the common set.

`addHeader` rejects null values. `token` and `tokenType` are already defaulted to empty strings. The device and channel values are not guarded, though: `getWebVersion`, `getCarrier`, `getDeviceId` and the others could probably return null on some devices. That is worth checking. A test should run a request through the interceptor with a fake chain and assert that each of the twelve headers is present with the expected value. It should also assert that "Authorization" is the token type, a space, then the token, including when both are empty.